The order row in the profile screen no longer compiles against the updated shared state and button APIs. The order state now exposes its payload under a different property name, and the custom button's styling setters have become Kotlin properties. The row needs to follow these renames so the order list builds and renders exactly as before.

OrderRow caches `item.data` from its `ScreenState.OrderState`. It styles `viewStoreButton` through `setButtonBackgroundColor`, `setTextColor` and `setFont`. The state classes and the button component are being renamed across the project. Other rows are moving too: PickupHoursRow now reads `isEmphasized` and `titleTextLeft`, and PaymentSummaryRowModel now uses `getRowKey()` and uppercase subtype names. In this row the payload is now `item.state`, and the button exposes `buttonBackgroundColor`, `textColor` and `font` as assignable properties. I will switch the cached field to `item.state`. I will use property assignment for the three styling calls rather than keep explicit setters, since the properties are now the button's idiomatic API.

The behaviour should not change. I keep the same colors (ExtraLightGrayColor for the background, BlackColor for the text), the same Heading4 font, the click listener, the text and the GONE visibility. The comment about caching `data` still holds, because `item` is still a val. I should check that the property setters apply styling the same way the old methods did. A rendering or snapshot test of the order row should confirm that the button's background, text color and font match what they were before.